The progress-bar preference row is written against unclear single-letter members rather than the androidx Preference API. It assigns a bare field for its layout and overrides an oddly named bind method. Callers also have no way to update the displayed progress. The row should use the standard preference API and let callers set its progress and refresh the view.

ProgressBarPreference currently sets its layout by writing to a field L in the constructor. It binds through an override named n(a0.f_2), calls super.n, and looks the bar up with holder.r(R.id.progress_bar). These names are unclear and are not how androidx.preference is normally used, and a sibling class is being moved onto real androidx types at the same time. The fix is to call setLayoutResource in the constructor and override onBindViewHolder(PreferenceViewHolder) using findViewById. I keep the binding logic unchanged: the bar shows progress, and at 0 it becomes INVISIBLE rather than GONE so the row keeps its height.

Nothing lets a caller push a new value, so I am adding a public setProgress that stores the value and calls notifyChanged, which triggers a rebind. Callers that wrote the progress field directly probably need to switch to this method; I still need to check for them. A test should confirm that setting 0 hides the bar while keeping its space, and that a nonzero value shows it with that value.